The track-info runnables and callbacks remove and show dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the IDs can drift from where the activity handles them. The calls should refer to named IDs shared through StationActivity.

This runnable's run() calls owner.removeDialog(3), then stops the lookup, refreshes the controls and copies the item's title, url and other fields into the info fields. It sets showingTrackInfo and calls owner.showDialog(2). Many sibling runnables and TrackInfoCallback implementations repeat the same 3-then-2 pattern with bare literals. Only a comment in one of them mentions dialog 3, and it does not say that 3 is the wait dialog. The magic numbers are the whole problem. If an ID is renumbered, every copy has to be found and edited by hand.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO rather than adding constants to each owner class. A single definition keeps these classes and the dialog-creation code in agreement. Those constants must exist on StationActivity with values 3 and 2, and be visible to these classes. I still need to check that the activity's dialog-creation code switches on the same IDs. Behaviour stays the same. A test should pin down that this runnable removes the progress dialog and then shows the track info dialog, with the same IDs as before.